The event fields on MainViewModel and their update-event getters are typed with an unclear placeholder type, r_2, and the shared emit helper sends r_2.a. These signal-only events should carry the standard kotlin.Unit, so their payload is plain and other code can observe and emit them directly.

MainViewModel holds three payload-less events, showLoginEvent, showErrorEvent and reviewAvailableEvent, all typed SingleLiveEvent<r_2>. getFlexibleUpdateEvent and getRequiredUpdateEvent hand back showLoginEvent and showErrorEvent. The emit helper in SingleLiveEventKt takes a SingleLiveEvent<r_2> and sets r_2.a as the value. It is unclear what r_2 is. Its only role here is to be a "nothing" value, and kotlin.Unit is the standard type for that. I retype the fields and both getters to SingleLiveEvent<kotlin.Unit>, and I change emit to accept that type and send kotlin.Unit.INSTANCE. A local alias or wrapper would keep the odd name around, so I use the standard type instead.

Generics are invariant, so the fields and emit must change together. Every observer and caller, probably MainActivity and whatever handles the update flows, also needs a look so the types still line up. A test should emit the same Unit value twice and confirm it is delivered twice, since setValue sets pending again on each emit. It should also check that the flexible and required update getters return their matching events.